The LoginSignUp tests only exercise what happens after a sign-in result comes back. Nothing checks that the sign-in buttons launch anything real. The Facebook test feeds a token straight in without ever pressing the Facebook button. The Google test checks only the request code of whatever was started, not whether that intent would resolve to an actual activity. A broken button wiring, or a missing manifest entry, could therefore pass unnoticed. The tests should prove that pressing each sign-in button starts an activity the app can actually reach, so a real phone would not dead-end at login.

Right now facebookLoginStoresFirstUserAsAdminAndOpensApp2 sets up the database row, opens LoginSignUp, and then builds an AccessToken by hand to simulate the result coming back. The button on the screen, activity.fbsignin, is never touched, so the test says nothing about whether a tap reaches Facebook's login screen. The Google test does click through SignInClickListener and idles the main looper. It then only asserts that the next started-for-result intent carries RC_SIGN_IN. A request code is ours to set, so it proves little about where the intent goes.

For Facebook, I'll call performClick on fbsignin before the token is injected. Then I'll assert that the next activity started for result is FacebookActivity, by comparing its class name to the intent's component. That ties the button to the SDK's own login activity instead of to whatever the test fakes afterwards. The rest of the test, the token and the admin and App2 checks, stays as it is. For Google, I'll keep the RC_SIGN_IN check, hold the IntentForResult in a local, and also require that the package manager resolves its intent. A non-null resolveActivity means something in the merged manifest actually handles it. An intent with no handler would crash or silently fail on a device.

I considered just checking the Google intent's component name the way I do for Facebook. The Google client may route through its own internal activity, though, and I would rather not hard-code that. Resolving through the package manager is the looser and more honest check. For Facebook, asserting the exact class is fine because the SDK's login entry point is FacebookActivity. The new assertions need imports for assertNotNull, FacebookActivity and ShadowActivity.

The messaging-service test gets the same treatment alongside this. It checks that the C2DM receive broadcast resolves to FirebaseInstanceIdReceiver and that SystemJobService resolves. Together the tests then pin down that each entry point a real phone would use is present and reachable, not just that our handlers work once invoked.